The client profile details screen no longer lines up with the shared fragment and list-listener API that its base classes and adapter expect, so it fails to build with the rest of the app. Its navigation, back-stack checks, location lookups and row click handlers all call members under names the base layer no longer uses. The screen should compile and behave exactly as before: open the same child screens, return to the origin screen when it is on the stack, stamp survey updates and distance checks with the device location, and react to row taps.

Today the screen leans on a handful of inherited members. It checks `isInBackStack(originClass)` both in `isSearchable` and in the back-button branch of `onClick`. It pushes child screens through `showFragment`: product selection, `TransactionTypeLevelList`, `TransactionList`, the transaction type list, the survey form list, `ClientCreditSettlement` and the history screen. It falls back to `goBack()` when no origin is on the stack, and reads the device position with `getLastLocation()` for the survey update and the distance-to-client check. The history screen gets its arguments through a call named `T1`, an unclear name for what is plainly the argument bundle. The row callbacks are `onItemClick` and `onItemLongClick`, both marked `@Override`.

The base layer and the item-click listener now expose these as `hasFragment`, `navigateTo`, `navigateBack`, `getCurrentLocation`, `onItemClick2` and `onItemLongPress`. With `@Override` still on the old callback names the file fails to compile, and every other call points at a member that no longer matches. The registration container already needs the same swap from `getLastLocation` to `getCurrentLocation`, and the visit record is gaining readable accessors, so this is one part of a wider effort to bring call sites onto a single set of names.

I rename at each call site rather than add forwarding shims with the old names to the base class. Shims would keep two vocabularies alive and hide which screens still use the old one. The `@Override` annotations also need exact signatures, so for the listener methods renaming is the only choice. `onItemClick2` is an unclear name, but it is what the interface declares, and I follow it rather than invent a new one here. For the history screen I call the standard `setArguments` directly, which is what the `T1` call appears to wrap.

The logic around these calls stays as it is. `isSearchable` keeps its side effect: when the origin class is on the stack it calls `SalesUtils.popBackStackUntil` and reports false. The back button still prefers popping to the origin and only otherwise navigates back. The null checks on `originClass`, on the location before measuring distance, and on `label`, `clientTsyncId` and `client` at the top of the click handler all remain. One thing still needs a look: `hasFragment` should test the back stack the way `isInBackStack` did. If it only looks at the fragment currently showing, the origin-return path would quietly stop firing.

Other screens still calling the old names will need the same treatment. I'll search the project for `showFragment`, `goBack`, `getLastLocation` and `isInBackStack`, and for implementers of the old listener callbacks, since any I miss will either fail to build or, worse, keep a method that no longer overrides anything and never runs.

Tests should pin down the behaviour, not the names. With the origin class on the stack, both `isSearchable` and the back button pop to it and `isSearchable` returns false. Without it, the back button navigates back. Tapping the history row opens the history screen with `user_id` set to the client id and `client_tsync_id` set. The credit-settlement and survey-list rows each open their screen, and a single transaction level with no approval problem opens the transaction list. A row tap before a client has loaded does nothing, and a long press stays a no-op.